The tabs mapper no longer builds against the tab data and view-data classes, which now expose plain Kotlin properties instead of Java-style getters and have renamed some parameters. The mapper needs to compile again and keep mapping tabs exactly as before, including the initial tab selection and the icon resize, so that tab screens keep rendering.

Today TabsMapper reads the source tabs through getTabs(), getType() and getVariant(), matches ids with getId(), and builds TQTabsViewData with a style argument. After building it, it walks getChildren() and passes each item's getIcon() to app.tabs.apply. The related classes now expose type, variant, tabs, id and children as properties, and the view data's constructor takes variant rather than style. The item view data's icon accessor is now getChild(). That name is unclear, so I still need to confirm that it returns the icon and not some other child. Neighbouring mappers such as TabsItemMapper, SeparatorMapper and DalsaVoListMapper are moving to property access in the same way, so I follow that approach rather than adding getter shims back onto the models.

The logic itself stays the same. Children that map to null are dropped, so initialTabIndex counts positions in the mapped list. When several tabs share the requested id, the last match wins. The index is null when initialTabId is null or empty, when there are no tabs, or when nothing matches. Tests should pin each of these cases, check that variant is passed through unchanged, and check that the icon resize is applied to every mapped child.